In the sub-select group screen, subscribing to a public feed or unsubscribing from one can crash the app when the cloud request fails, for example on a network error. A failure should be logged and the screen should stay up.

Two flows in SubSelectGroupFragment call subscribe with only an onNext consumer. One builds a SimpleCloudAction around a SubscribePublicSourceRequest. The other runs an UnsubscribeSelectionAction and then flatMaps into ObservableUtils.delChildrenCache(feed). When either stream emits an error, there is no error consumer to receive it. RxJava then raises an OnErrorNotImplementedException through the global error handler, which probably ends the process. That path can fire whenever the cloud call or the cache deletion fails.

The smallest fix is to pass a second consumer to both subscribe calls, Throwable::printStackTrace, so the error is taken in and logged. I am not adding user-facing error handling or messages here. I am not touching the onSubscribeSuccess or onUnsubscribed callbacks, and both still get called only on success. It still needs checking whether onUnsubscribed can throw, since it declares Exception. If it does, RxJava probably sends that throw to the same error consumer. A test should make each observable fail and check that the error is logged and nothing crashes.